The payment card screen calls the configuration helper's getter methods and uses the old callback parameter name for the connection error dialog. Both APIs are being reshaped across the app. This screen needs to follow them so it still compiles, with unchanged behaviour.

Right now the save-button styling in AddPaymentCardFragment calls `confHelper.getAccentThemeBacgroundColor()` twice. The disabled tint is that colour with alpha 26, and the enabled tint is the plain colour. The offline branch calls `connectionErrorDialog(retryAction = { })`. The configuration helper probably now exposes its theme values as Kotlin properties, since other screens are switching to `confHelper.accentThemeBacgroundColor`, `useWordingFare` and similar. The dialog helper's callback is probably now named `positiveAction`. So these call sites have to change.

I'm keeping the odd `Bacground` spelling because that is the member name the other call sites use. Renaming it belongs in a separate change. The callback stays an empty lambda, so the dialog still does nothing beyond dismissing, whatever the helper does by default. The filter adapters also widen their pairs to nullable strings, which is separate from this file. I should still check every other caller of `connectionErrorDialog` for the old argument name. For testing, it is enough to check that the save button tint still matches the accent colour when enabled and the 26-alpha version when disabled, and that `isEnabled` follows the flag.